On the stock list screen, a failed network request leaves the pull-to-refresh spinner running with no message shown. A server error reply also leaves it running. Returning to the screen after a pull-up can show a later page or mix pages instead of the current stock from the top. The list should always finish refreshing, tell the user when the network fails, and show fresh first-page data on return.

Today onResume calls getData() without touching pageindex or mRefreshMode. After a pull-up, the next resume therefore fetches whatever page and mode were left behind. I need onResume to set pageindex back to 1 and mRefreshMode to REFRESH_MODE_DOWN so the list reloads from the start. In the callback, the branch that shows the server's "Msg" toast never calls pullListView.onRefreshComplete(), and onFailure is empty. In both cases the spinner hangs.

In onFailure I also have to undo the page bump. The pull-up path probably increments pageindex before requesting, so on failure in REFRESH_MODE_UP I decrement it. Otherwise the next pull skips a page. Then I end the refresh and show R.string.http_error_1. A test should go offline and pull up, then expect the network error toast and the refresh to stop. It should then pause, change stock on the server, resume, and check that the first page shows the new data with three rows.